Goal statistics no longer build against the reworked day-entry API: the goal code still uses the old names for checking whether an entry carries a tag and for reading a group's time. Goal day counts and per-day completion must keep working exactly as before.

Right now the goal code counts a day toward totalDays when the entry has the goal's tag, via hasTag. The day-by-day walk compares iteratorTime with entryGroup.getTimeInMillis() using DateUtils2.isSameDayAsMillis. When they match, it sets dayCompletionStatus from hasTag and moves the index forward. The entry classes now use containsTag for the tag check and getFirstTimestamp for a group's time, so these calls have to follow.

I am only renaming. I am not keeping the old names as aliases, because two names for one check would drift apart. The thing to double-check is that a group's first timestamp falls on the same day as the old time value. It probably does, since a group covers a single day, and otherwise the same-day match would skip groups. The comment saying allEntries may hold groups without the goal's tag still applies. Such days must come out as not completed.

Other call sites using the old entry accessors probably need the same update and are worth a look. A test should check that totalDays is unchanged for a mix of tagged and untagged entries. It should also check per-day completion, including a day whose group lacks the tag and an entry logged close to midnight.